The saved-addresses list screen attaches a live listener to the ADDRESS data and never detaches it. Each visit leaves another listener running after the screen closes. That wastes reads and can call back into a dead screen. Leaving the screen should leave no listener behind.

Today, when AddressListActivity loads, it gets a local DatabaseReference to the "ADDRESS" node and calls addValueEventListener with an anonymous ValueEventListener. It keeps no handle to either the reference or the listener. onDestroy only calls super. Nothing ever unregisters the listener, so it outlives the activity. Because the listener reads the whole ADDRESS node and filters per user on the device, every leaked copy also re-downloads the full node on each change.

I'll promote the reference and the listener to fields, capture the listener that addValueEventListener returns, and detach it in onDestroy with removeEventListener on the same reference. That matches the create/destroy lifecycle of the activity. The sibling address and profile screens need the same treatment, with the fragments detaching in onDestroyView. One thing still needs checking: onDestroy assumes the load has run, since otherwise the fields are null.

A test should record the listener count, then build and destroy the screen, and check the count is back where it started.